In ObjectSortSplitWorld, the loop counters in many loops are named AudioSequence, even though they have nothing to do with audio or sequencing. They index drag entities, hint boards, image slots, category characters, asset infos and hint words. The misleading name makes the class harder to read. It also contradicts the existing comments, which already speak of "i 0 and 1 use box 0". Please give these counters a plain index name throughout the class. Behaviour must stay exactly the same. This is a readability cleanup only, so that future edits to the sorting logic are less error-prone.

Right now the class uses a variable called AudioSequence as the counter in nearly every for loop. This covers filling imageIndex up to imageCount, building dragEntities and spineEntities, setting up hintBoards for contrast categories, and splitting category into category_word. It also covers splitting Attributes[0] into the "0" and "1" lists of hintWordsList, assigning z-orders from asset.getAssetInfos(), and the settle checks in addBackButton and addNavigationButton. In every case it is just an int running from 0 to a length. It is unclear why it carries that name. It is also capitalised like a type, which breaks ordinary Java naming and makes the long setup loop look as if it reads some audio state.

The comments inside those loops already talk in terms of i. The note about 灰橙紫彩 cards sharing boxes says i 0 and 1 use box 0, up to i 6 and 7 using box 3. So the code and its documentation already disagree. Renaming the counter to i in every loop makes the comments literally true and removes the confusion.

I am choosing a mechanical rename to i rather than more descriptive names per loop, such as cardIndex or assetIndex. The comments are written against i, and each loop body is short enough that the bound makes the meaning obvious. A uniform name also keeps the change trivially reviewable. I don't want to restructure anything here, for example by extracting the side-selection logic or changing the `dragEntities.length / 2` split. Those would be behavioural or structural changes and should be judged on their own.

The main risk with a rename is shadowing or a collision. Inside the big setup loop there is already an inner loop using j over category_word, so i does not clash with it. I need to confirm that no field or local named i already exists in the enclosing methods. Another loop with its own i would be fine, since each for-scoped variable is independent. Each loop declares its own counter, so renaming them one by one is safe. I also have to catch every use inside each body, including array subscripts, findIndexedEntity arguments, the `i / 2` box index, the `i * 2` z-order and the `i - dragEntities.length / 2` side offset. A missed occurrence would fail to compile rather than silently misbehave, which is reassuring.

One thing I notice and will leave alone in this change is that addNavigationButton bounds its loop by dragEntities.length while indexing spineEntities. The rename keeps that exactly as it is. Whether it deserves attention is a separate question from naming.

Nothing outside this class refers to these locals, so no other files need to change. For verification, existing behaviour should be pinned down: for a regular category the first half of dragEntities lands in sceneA with side 0, and index restarts at 0 on sceneB. For 灰橙紫彩, pairs of cards share box entities 0 through 3. Asset z-orders come out as twice the asset position. The readiness checks return true only when every entity is settled. A compile plus a run through a 浮沉 round and a 灰橙紫彩 round should confirm nothing moved.